The ebook reader has three problems. The footer text is drawn in the wrong colour, because the foot colour holds a resource ID and not a real colour. The book name in the header sits at the top margin and ignores the footer margin. Jumping to a position in a plain-text book crashes, because such books have no chapter source. Footer text should use the configured colour, the header should be placed consistently, and plain-text books should navigate without crashing.

Right now mFootColor and mDayFootColor are set directly to R.color.book_foot. That value is a resource identifier, not an ARGB colour, so mPaint.setColor(mFootColor) paints some arbitrary colour. I can't resolve the resource in a field initializer, so I'll resolve it in the BookPageFactory constructor with context.getResources().getColor and give the value to both the current foot colour and the day foot colour. That keeps day/night switching consistent, since the night colour is already a parsed colour. Where the book name is drawn, the y coordinate is just mMarginTop. Adding mFooterMargin lines it up with the spacing used for the other header and footer text.

The chapter-loading method reads from mBookSource.getChapterFile(chapterIndex) with no check. For plain-text books the download handler probably calls openBook and never sets a source, so mBookSource is null and the call throws. A whole plain-text book is already loaded as a single file. So when mBookSource is null I'll record the chapter index, call setCurrentPosition(position), and return, rather than trying to invent a pseudo-source. I still need to check how the caller treats the chapter index for plain-text books. Tests should confirm that the footer paint colour equals the resolved resource colour, and that loading a chapter with no source moves to the given position without throwing.